When a web page sits inside a scrolling parent, a vertical drag that the page cannot absorb is passed on to the parent, but two things go wrong. The parent is told that the web view consumed a distance it never scrolled, so nested-scroll bookkeeping is off. And once the parent has moved the web view on screen, the page receives touch coordinates that jump instead of following the finger. A drag should report only what the web view actually scrolled, and the page should keep seeing steady coordinates while its view moves. The test for the HTML screen should lock both in.

In NestedScrollWebView.onTouchEvent, a copy of the incoming event, vtev, is made first. Only after that is the original event shifted by nestedOffsetY. In the MOVE branch, vtev then receives only the current step's scrollOffset before it goes to super.onTouchEvent. So the page never sees the offset built up by earlier steps. If the finger holds still while the parent has already carried the view down, the page sees the finger jump. The same branch calls dispatchNestedScroll with newScrollY - dyUnconsumed as the consumed amount. When the web view cannot scroll (oldY is 0 and the delta points up past the top), newScrollY stays 0 and dyUnconsumed equals deltaY. The parent is then told the child consumed the negated delta instead of nothing. The consumed amount should be newScrollY - oldY. Finally, vtev is recycled only in the MOVE branch, so DOWN, UP and the pointer cases leak a MotionEvent.

My plan is to shift vtev by nestedOffsetY right alongside event. The MOVE branch keeps adding this step's scrollOffset to vtev and to nestedOffsetY, so the page gets the running total. I could instead hand the already-shifted event to super. But then I would have to add scrollOffset to the caller's event too, and mutate it further, and the copy exists to avoid that. I will move the recycle after the switch so every path releases vtev exactly once, and update the comment that says other branches leave it unrecycled. Branches that pass event rather than vtev stay as they are.

One edge case is the start of a gesture. nestedOffsetY probably resets on ACTION_DOWN, so vtev's extra shift should be zero there, but I want to check that ordering. A drag the web view partly absorbs should now report a negative consumed amount and the rest as unconsumed.

In the test, I override NestedScrollView.onNestedScroll inside the existing drag scenario to capture dyConsumed. I also add a Robolectric shadow of WebView whose onTouchEvent records the last y it receives, enabled through @Config on that one test. After the existing drag, where the parent ends at a scrollY of 140, dyConsumed must be 0. Then a MOVE back at raw y 100, after the view has moved 60 down, must reach WebView as 160.